The activities, including the chat wallpaper screen, attach their window-insets listener to the root bg_page view through an opaque helper, k0_2.n from u0. Its name says nothing about what it does. The insets should instead be installed through the standard AndroidX API, so the edge-to-edge setup is readable and easier to maintain.

Right now ChatWallpaperActivity calls EdgeToEdge.enable(this) and then passes findViewById(R.id.bg_page) and a new WindowInsetsListener(18) to k0_2.n. What that helper does is unclear from its name. Given its arguments, it probably just registers the listener as the view's apply-insets listener. I'll use ViewCompat.setOnApplyWindowInsetsListener directly and import androidx.core.view.ViewCompat in place of u0.k0_2. I'm not wrapping it in a new helper of our own, because the AndroidX call is already the clear, documented entry point. The listener and its case code 18 stay exactly as they are.

This isn't local to one screen. CommentActivity, ChatPostActivity, WebActivity, FilterActivity, AddPostActivity, PromotionsActivity and others follow the same pattern, some passing a ScreenHandler rather than a WindowInsetsListener. They should all switch together. Before that, I should confirm that k0_2.n really does nothing beyond registering the listener, because any extra work it does would otherwise be lost. After every caller moves, the remaining uses of u0.k0_2 need a look. A check worth keeping is that each screen's toolbar and content still get the right system-bar padding once edge-to-edge is on.